The window-and-view constructor of ParcelStreamWrapper pulls in androidx's WindowInsetsControllerCompat just to get an insets controller, and that leaves the API-level choices hidden inside the library. We want the wrapper to build its own insets controller, with the soft-keyboard control and the window delegate each picked explicitly for the running API level. Behaviour on each Android version should then be visible in our own code and not depend on the androidx core dependency.

Right now the constructor sets type to 3 and assigns delegate a new WindowInsetsControllerCompat built from the window and view. The androidx class splits internally on API level, so this file never states which path runs on which device. I want that split in our own code. That means dropping the import and composing the controller from small holder types in app.core. Two separate decisions are involved, and I keep them as two separate conditionals, not one merged ladder, because they split at different levels.

The keyboard controller splits once at SDK 30: ApiR30Controller from 30 on, and LegacyController below that, which works through the input method manager. Each takes the view and kind 1, and I set the ApiR30Controller's view explicitly after construction. That controller goes into a DelegatingAdapter. The window delegate then splits three ways: Api35Delegate at 35 and up, Api30Delegate for 30 to 34, and LegacyDelegate below 30. Each holds the window and the adapter. The boundaries at exactly 30 and 35 are the edge cases. Callers of delegate probably expected the androidx type and still need a look. A test should check that each SDK level gets the expected delegate type and keyboard controller, and that both hold the same window and view.